On the special list screen, the results list is set up with a layout manager that takes a bare integer instead of the activity context. The wallet balance is observed through an observer class that also takes an unclear integer argument. The screen should build its list with a proper context and show the balance in the header through a clear balance callback. This should match the jackpot list screen.

Right now `SpecialListActivity` calls `new LinearLayoutManager(1)`. The real RecyclerView `LinearLayoutManager` has no integer-only constructor, so the context has to be passed: `new LinearLayoutManager(this)`. For the kind that shows `tvHeaderBal` and the rates header, the wallet is observed with `new SpecialWalletObserver(this, 1)`. That integer looks like a selector that has no meaning here. I'm switching to a dedicated `SpecialBalanceCallback` that takes only the activity. `JackpotListActivity` gets the same two fixes, so both screens follow one pattern, and I'm adding the matching `defaultValue` constant to both.

I considered keeping the observer and only documenting the integer. A single-purpose callback is clearer, though, and it lets the shared observer go away. Its callers still need a check. `SpecialBalanceCallback` has to exist in `app.ui.special` and write the balance into `tvHeaderBal`. A test should show that the list renders rows after `loadResults`, both on first load and after pull-to-refresh. It should also show that the header balance updates when the wallet changes, for the kinds that make the header visible.